Calls to EffectsKt.LaunchedEffect across the UI code have irregular spacing. There is a stray space after the opening parenthesis and no space after the comma before the composer argument. Make these calls follow the normal argument-spacing style so they read consistently and stop cluttering diffs.

Right now the LaunchedEffect call in ImageComponents is written as `LaunchedEffect( Unit.INSTANCE, (EffectBlock) loadingEffect,$composer, 0)`. It has a space just inside the opening parenthesis and is missing the space between `loadingEffect,` and `$composer`. The same malformed pattern turns up in many other screens, including ClaimCodeBottomSheetScreenKt, LoginOtpScreenKt2 and TicketListContentKt. So this is probably one repeated formatting slip and not something local to this file. The fix is purely whitespace. I drop the leading space and add the missing one after the block argument. Keys, casts and the trailing 0 stay exactly as they are, and so does the comment about launching once per entry.

I'm fixing every occurrence of the pattern together and not just this one, so the codebase doesn't end up half-normalized. Nothing about behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.